After the recent changes to exception signatures across the store, key and policy classes, SecureStore no longer compiles. Several existing catch clauses, for LostCredentialsException, NotFoundException and InternalException, now guard try blocks whose calls no longer declare those exceptions. loadKey and updatePolicy also no longer declare everything their bodies can raise. I want SecureStore to build again against the updated signatures. Each public method should keep the error behaviour callers depend on today. Every existing catch path, including its translation into AuthenticationException, InternalException or DeviceKeyException, should stay in place rather than being dropped.

Today SecureStore wraps many operations in try blocks with fixed sets of catch clauses. Some of those try blocks already open with `if (false) { throw (X) null; }` guards. The guards make a checked exception reachable, so the compiler accepts a catch for it even when nothing in the block declares it. Other files are now moving to new signatures: SecurityDatabase.updatePolicy now throws PolicyNotFoundException instead of PolicyException, and PasswordPolicy collapses its many store exceptions into SecureStoreException. As a result, some catches here probably no longer match anything thrown inside their try. Java rejects a catch of a checked exception that the try body cannot throw, so the file stops compiling.

Deleting those catch clauses would be wrong for this task. They hold translation and cleanup logic, for example the device-key path near createKey, whose comment says failures other than InternalException surface as DeviceKeyException. Paths that callees may still reach at runtime, or that future signatures may restore, should keep working the same way. Rewriting the catch structure would also change behaviour in ways I can't fully check. I'll follow the pattern the file already uses and add one unreachable guard per missing type at the top of each affected try. The affected types are LostCredentialsException, NotFoundException and InternalException, in the policy-context, update, key-item, data-item and device-key blocks. Order matters only for readability, so I'll put each new guard next to the existing ones. The guards cannot execute, so no runtime behaviour changes.

Two signatures also need widening. loadKey must declare DeviceKeyException, probably because deviceKeyStore.getTeeKey or a related call now throws it. Callers of loadKey then either already handle DeviceKeyException or will need a look. updatePolicy moves from PolicyNotFoundException to PolicyException, probably because something in its body now raises that broader type. That widening is visible to anyone who calls updatePolicy and catches PolicyNotFoundException specifically. PolicyNotFoundException is presumably a subtype, so their catch still compiles but may miss other PolicyException cases. I should check the callers and the KeyItemSource interface declaration.

For tests, the main check is that the module compiles. Beyond that, existing error-path tests should still pass unchanged. In particular, a policy update for a missing id should still fail with a policy exception. A failing device key creation should still surface as DeviceKeyException or InternalException. Retrieval with lost credentials should still go through the same catch handling as before.